The speech engine and some callers reach the pinyin converter by names it doesn't offer. They read the punctuation mapping as a list of replacement pairs. They also flush a segment whose CJK-or-not state sits in an et.x_2 holder rather than a ResultHolder. Those callers currently can't compile against the converter, and they need to without duplicating the flushing logic.

Today the converter keeps its punctuation pairs in `punctuation` and flushes segments through `flushSegment`. That method takes a ResultHolder whose value is a Boolean: null before the first segment, otherwise whether the segment is CJK. The callers I need to satisfy ask for a `replacements` list, where each pair replaces its first element with its second. They also pass an et.x_2 that carries the same Boolean in its `b` field. I'll expose `replacements` as the same list object as `punctuation`, not a copy, so the mapping stays defined in one place.

For the segment call, I'll add `appendSegment`. It wraps `b` in a fresh ResultHolder and delegates to `flushSegment`, so there is no second copy of the flushing logic. One catch: any update `flushSegment` makes to the holder's value won't reach the caller's et.x_2. I need to check whether `flushSegment` writes that value, and how the callers use the field afterwards. A test should cover the null-before-first case and both Boolean cases, and should confirm the output matches a direct `flushSegment` call.